In the person feed list, recycled rows can show a stale time from an earlier item when the current item has no dateline. Each time the comment popup opens, it also leaves behind a Timer thread that never ends. Rows should show no time when there is none, and opening the popup should not pile up threads.

In getView, holder.time is only set when time is non-null and non-empty, and then through DateTimeUtils.formatFriendly(Long.parseLong(time)). A ListView reuses convert views, so an item with an empty dateline keeps whatever text the previous occupant left in holder.time. I add an else branch that clears it with an empty string. That is the minimal fix, and it fits how the other fields are meant to be reset per row. A non-numeric dateline still throws in parseLong. This fix does not address that.

For the popup, each show creates a new Timer and schedules showKeyboard after 200ms. A Timer's thread stays alive until the timer is cancelled, so these threads accumulate. I make the timer final and cancel it at the end of run(). That ends its thread once the single task completes. I keep the Timer instead of switching to a view post, to stay close to the current code. Note that showKeyboard still runs on the Timer thread, as before.

The sibling WBListViewAdapter gets the identical pair of fixes. A test should bind an item with a time, then rebind the same view with an empty time and expect empty text.